The other-user profile screen opens its prompt dialogs, bottom menu dialogs and the fans/follows user list using bare numbers for the dialog variant and the list type. The same number means different things in different dialog classes, so the code is hard to read and easy to break if a value changes. I want these call sites to use the named type values the target classes already provide, so each call says which variant it wants. Nothing the user sees should change: every button should open the same dialog variant or list as it does now.

In the click handler, the follow button opens a PromptDialog with 102 when the relation type is 1 or 3 and with 104 when it is 4. The fans and follows counters start UserListActivity with a "type" extra of 1 or 2. The more button opens a BottomContentDialog with 106 for relation type 4 (unblock) and 102 otherwise, and choosing block in that menu opens a PromptDialog with 101. None of these numbers explains itself. 102 is also used for both a PromptDialog and a BottomContentDialog, where it almost certainly means two different things. That is the kind of overlap that leads to the wrong variant being passed later on.

My plan is to use the constants the receiving classes already declare: PromptDialog.TYPE_REFOLLOW, TYPE_COMPLETE and TYPE_BLACK, BottomContentDialog.DIALOG_TYPE_REBLACK and DIALOG_TYPE_BLACK, and UserListActivity.TYPE_FANS and TYPE_FOLLOWS. I could add local constants in this activity instead, but that would keep the meaning away from the class that reads the value and risk copies drifting apart. Referring to the owning class keeps one source of truth. Only this file needs editing, so I am relying on those constants existing and being visible here.

The risk is changing behavior by accident. Before switching each call I need to check that every constant's value matches the literal it replaces: 102, 104 and 101 on PromptDialog, 106 and 102 on BottomContentDialog, 1 and 2 on UserListActivity. A mismatch would quietly open the wrong dialog text or list. The relation-type checks against 1, 3 and 4 are a different concept, user relation rather than dialog type, so I leave them alone here. The "userid" and "type" extra keys also stay unchanged.

A test should confirm the behavior is the same. For relation types 1 and 3 and for type 4, the follow button should open the same prompt variant as before. The more menu should show the unblock menu for type 4 and the block menu otherwise, and the block prompt should be the same. The intents for the fans and follows counters should carry the same "type" values UserListActivity expects.